The ad panel fragments (expired, pending, scheduled) and some other dashboard screens downcast their presenter or observer before each use. That downcast is noise, and it can fail at runtime with a ClassCastException. Each should use its typed presenter or observer directly, so the compiler catches type mismatches instead.

Right now `resetLoading()` in ExpiredAdsFrag casts `presenter` to `BaseAdsPanelPresenter` to set `shouldLoadNewAds = true`. A doc comment admits the cast throws ClassCastException if the presenter is some other type. The same pattern is in PendingAdsFrag and ScheduledAdsFrag, in the category dialogs casting to `BaseCategoryPanelPresenter`, and in UsersFrag casting its observer to `UsersObserver`. The cause is probably that the base classes don't carry the concrete presenter type, at least not in a way these subclasses rely on. UsersFrag, for example, already extends `BaseFragment<UsersPresenter, UsersObserver>`, so its cast looks redundant.

I drop the casts and access the field or method directly. This compiles only if `BaseAdsPanelsFrag` and `BaseCategoryPanelDialogFrag` declare `presenter` as the concrete presenter type. I still need to check that in the base classes. With the casts gone, the warning comments no longer apply, and the unused imports can be removed. A test should confirm that `resetLoading()` still sets `shouldLoadNewAds` on the presenter for all three ad panel fragments.